Screens start child activities and handle their results with bare request-code numbers such as 1028, 1029 and 1037 scattered across activities. This makes it easy to reuse a code by mistake or break a match between caller and handler. Every request code should come from one shared, named place.

MultipleChangeActivity's static starter builds an intent carrying the herb unit and the multiple bean, then calls startActivityForResult with a literal 1028. Whoever handles that result somewhere else has to repeat the same magic number, and nothing ties the two together. The same pattern shows up in FollowupExternalActivity (1029), BoughtLimitActivity (1037) and TemplateActivity's onActivityResult, which branches on 1030, 1010, 1034 and 1008. The fix is to give each code a name in the shared com.zenmerix.doctor.models.Constants class, which already appears to hold names like REQUEST_CODE_EDIT_HERB. Then callers and handlers reference one symbol.

For this file, I add a REQUEST_MULTIPLE_CHANGE entry holding 1028 and use it in the starter. The value must stay 1028 so existing result handling keeps matching. Any handler that still compares against the literal probably needs the same swap, which I still need to check. A test should confirm that the code launched equals what the receiving onActivityResult checks.